The likes tab of the message centre no longer builds against the shared refreshable list widget and the message view model. The fragment still reaches the list's status view under its old name, and it calls the read-marking and paged message-list methods with parameter names and types those methods no longer accept. The sibling message fragments (mall, interaction, review, exposure) need the same fix. The wanted result is that the likes tab compiles and behaves as before: the same empty image and text, retry when offline, paged refresh and load-more of type-1 messages, and marking an item read on tap.

Today the fragment configures the no-network retry, the empty image (img_message_like_empty) and the "暂无数据" text through binding.listView.binding.loadingView. When an unread item is tapped, it sets isRead to 1, refreshes the adapter and calls viewModel.updateMessageRead(messageId = id). Refresh and load-more call getUserMessageListV2 with messageType = 1, pageIndex taken from startPage or nextPage, pageSize, and an explicit searchWorld = null. The status view in the list layout is now exposed as multiStatusView. The view model's read call takes an id that is a Long, and the list call is named with type, page and pageSize. That is why none of these call sites compile.

I could add aliases or overloads so the old names keep working. But the sibling fragments already reach the same view as loadingView in one place and emptyView in others. Keeping shims would leave three names for one widget, so I am aligning every caller to multiStatusView and the new signatures. Dropping searchWorld should not change behaviour, because null was always passed. That assumes the new list method applies no search filter by default, which I still need to check. For the read call I convert item.id with toLong(). The mall fragment passes its id unchanged, so only this message family needs the conversion. If item.id is a String rather than an Int, a non-numeric value would throw, so the field's type needs a look. The null check through id?.let stays.

The other message fragments need the same renames. The interaction fragment also needs its RefreshLayout import, a launchWithFlag call and a classifier rename. A test should pin down these behaviours: refresh requests type 1 at startPage, load-more requests nextPage, tapping an unread item sends the converted id once, and tapping an item that is already read sends nothing but still navigates. It should also check that the empty state shows the likes image and text, and that retry triggers onRetryClicked.